Two item decorations, ShelfDividerDecoration's onDraw and GridSpacingDecoration, each carry their own copy of the loop that finds the first empty-book placeholder in the item list. The copies can drift apart over time. One shared lookup is wanted, and the drawing behaviour must not change.

Right now onDraw in ShelfDividerDecoration walks items and, on the first EmptyBookInfo, takes items.indexOf(element) and breaks. Otherwise emptyIndex stays -1. GridSpacingDecoration extends ShelfDividerDecoration and repeats the same loop over items2, typed as BookInfoSource. I'll pull the loop into a static method on the parent class that takes a raw List. That way it accepts both the untyped items and the typed items2, and the subclass can call it without qualification. A static helper fits because the lookup needs no decoration state. I'm keeping indexOf rather than switching to a counted loop so behaviour matches exactly, including how indexOf uses equals.

For a test, a list with no EmptyBookInfo should return -1. An empty list should also return -1. When there are several placeholders, the index of the first one should come back.